Sending an order update that carries only the order's id and a new note should change just the note. It should leave the order's existing total untouched. Partial updates are how clients edit one field, so losing the total through one would corrupt the order's price.

The only change is one new test in the order tests. It uses the V3 order service binding. It creates an order titled "Table 5" and adds a custom line item "Tea" priced at 250. It then calls updateOrder with an Order built from JSON that holds nothing but the id, with a note set on it. The worry is that a sparse update might be treated as a full replacement. Fields that are absent, such as the total, could then come back null or zero. I can't tell from here how updateOrder merges fields, so the service side still needs a look if the test fails.

The test should pin two things. The note comes back as "to go". The total still reads 250, checked with getTotal().longValue(). That check also shows the total is not null after a partial update. The test uses the existing merchant(), ok() and st() helpers, so no other file needs to change.